Three display glitches on the task detail screen need fixing. The progress tab title glues the count directly onto the label instead of using the app's usual count style. The sub-task "more" link can stay visible after the sub-task list changes, even when it shouldn't. After a user picks a project space, the chosen name appears in the wrong spot on the space row.

When the unread delta is applied, the progress tab title is built by appending getProgressNum() straight after the task_progress label. Tab counts elsewhere probably use the approve_my_todo_tab_title_count format string, so I'll pass the number through String.format with that resource instead of raw concatenation. Its exact wrapping (brackets or similar) and whether it takes a string argument still need a check. The count arithmetic stays the same.

In updateSubUi, nothing resets tvSubMore before the branches run. If it was shown on an earlier pass and the sub-task list later shrinks or empties, it probably stays on screen. I'll hide it at the top and let the later logic turn it back on only when needed, rather than adding a hide call to every branch. That also covers the case where subInfos is empty.

For the space picker result, task_space.setContentText puts the project name in a different slot than where the name normally sits. I believe setCountText is the right slot, since the row probably uses it when the detail first loads, but that needs a look. A test should pin down three things: the formatted tab title after a delta, the "more" link hidden after the sub-tasks drop to zero, and the project name landing in the same slot as on initial load.